On the inventory receipts by product report input page, choosing all products builds a JavaScript string from the localized "all items selected" title without escaping it. A translation containing a double quote, backslash or line break breaks the script. The title should reach the ItemsSelected parameter intact in every locale.

Right now the page writes the InventoryReceiptsByProductReportAllItemsSelectedTitle string straight into a double-quoted JavaScript literal, and the comment above it even points out that, unlike the alert messages, it skips UIUtil.toJavaScript. A translated value with a quote, backslash or newline would end the literal early or cause a syntax error. The ItemsSelected value would then be wrong, and the script around it would probably fail too. The fix is to run the value through UIUtil.toJavaScript, the same helper the alert messages already use. That keeps all JavaScript-literal output on one escaping path. Adding a separate escaping routine would not do that.

The two prints of InventoryReceiptsByProductReportInputViewTitle nearby are written into title and h1 markup, not into the literal, so I leave them alone. I also update the comment so it says the text now goes through UIUtil.toJavaScript. A test should use a resource value with a double quote and a backslash, render the page, and check that the emitted literal is escaped and still parses, giving back the original text.